The home and detail fragments each build their composable-call lambdas (lifecycle effect and recompose restart) from their own helper classes, and the call target is named inconsistently. The lambdas should go through one shared restart-lambda class, with home content named consistently, so recomposition stays easy to follow and maintain.

Right now CalveraHomeFragment hands its restart scope a RecomposeLambda built from the fragment, the changed flags and case 5. It passes a LifecycleEffectLambda, built from the lifecycle owner and 0, to P.d_2.c. CalveraDetailFragment does the same kind of thing through RecomposeContent with case 4. The restart for home and detail belongs in the one case-dispatched class, ComposableCallLambda. Its case 5 already casts the receiver to CalveraHomeFragment. I'm pointing that call at calveraHomeView, so the name the lambda calls matches the home composable. The lifecycle effect moves to LifecycleObserverEffect2 with the same arguments.

The case index matters most. Home has to keep 5 and detail keep 4, or the restart will call the wrong fragment's content and probably fail its cast. It still needs a check that calveraHomeView exists under that name with the same (fragment, composer, flags) signature. Any leftover users of RecomposeLambda, RecomposeContent or LifecycleEffectLambda need review too. A test should force home and detail to recompose and confirm each restart redraws its own view with the same fragment and flags.